Application auto-detection from web requests only works on the root PurePath, because only the root node keeps the request URI, query string and HTTP tag. Sub-paths that carry a servlet or ASP.NET request cannot hand these values to API resolution. They also cannot report which application their PurePath belongs to. As a result, requests that land in linked or async sub-paths are not named after their application id or host. Every path node should expose its request data and its PurePath's application name, so detection gives the same result whichever node holds the request.

Right now `RootExecPath` owns private `uri`, `query` and `httpTag` fields. Its getters are marked `@Override`, so they fulfil some interface contract at the root level only. `ExecPath` has no such state. A plain sub-path that sees a web request therefore cannot record it, and API resolution cannot read it back. `ExecPath` also has no way of answering "which application is this?" unless the caller first walks to the root. I want the resolver to work against any path node, so `ExecPath` itself should implement `ApiResolver` next to `ProcessibleExecPath`.

I am moving the three fields up into `ExecPath` as protected fields with plain getters and setters, and deleting the copies in `RootExecPath`. There is one copy per node rather than a shadowed pair, so a root path keeps working through the inherited accessors. I could have had sub-paths forward to the root's request data instead. That would mix up the data of different requests on one PurePath, so per-node storage is the better fit. For the application name it is the other way round, because the name belongs to the whole PurePath. `ExecPath.getApplicationName` therefore delegates to `getRootPath().getApplicationName()`. `RootExecPath` already has its own `getApplicationName`, which should end the recursion there. I still need to check whether `getRootPath()` can return null for a detached sub-path. `getApiRepository` loses its `@Override`, because the contract it used to satisfy no longer seems to declare it. That needs a look when I compile.

Writes to the application name can now come from several nodes at once, so `RootExecPath` gets a dedicated mutex. It also gets two explicit setters, one for a detected app id and one for a host name, and both take that lock. A `hasAnyWebrequestApi` check built on `APICategory.Webrequests` lets callers skip paths that hold no servlet or ASP.NET call. `ProcessibleRootExecPath` gains a matcher for `Application.DEFAULT_APPLICATION_NAME`, so callers can tell whether a name was ever detected. `updateSingleApiBit` only returns the state listener, so I rename it `getStateListener`. Any callers of that method need updating.

Alongside this work, `StartPathEventRecord` moves to the `core.datacenter.events` package in both path classes. `getLinkedPaths` probably no longer returns `ProcessibleExecPath` elements, so `subPathsOld` becomes `Collection<?>`; I should confirm its uses need no element type. Tests should cover several things. A sub-path should keep its own URI, query and HTTP tag, separate from the root's. A sub-path's `getApplicationName` should equal the root's after either auto-detect setter runs. The default-name matcher should be true only before detection.